Calendar collection syncing can misclassify calendars. The remote calendars are sorted by their full href while the local calendars are used in whatever order they arrive, but the two lists are matched by href path against local id. When the orders disagree, existing calendars can be treated as deleted or new. Both sides should be ordered consistently so existing calendars are matched correctly.

The change set builds a sorted list of calendar responses and feeds it, together with opposite.directories(Calendar.TYPE), into a Diff. The Diff walks both sides in order and compares them with CompareBy, using value.id().toString() for local directories and value.href().getPath() for responses. The responses are sorted by By(Response::href), which orders by the href itself and not by its path string, so that order probably need not match the order of the compared keys. The local directories are not sorted at all. An ordered merge only works when each side is sorted by exactly the key it is compared on. Otherwise matches are missed, and an unchanged calendar shows up as both a removal and an insertion.

My fix is to sort the responses by href().getPath() and to wrap the local directories in a Sorted by d.id().toString(). Then both sides use the same string keys as the comparator. Sorting the local side here seems better than relying on whatever order the backend returns, which probably is not guaranteed. I also update the comment to say that both sides are sorted. A test should give directories and responses in mismatched order, with an href that sorts differently from its path, and check that matching calendars produce updates and not delete-plus-insert pairs.